Each test helper has its own way to make the app forget the answers it has kept for 5 s. Discounts.clearHttpCache, SetTests.clearHttpCache, Screens.clearCache and Warn.dropCache each reach into the xUtils cache differently, and the copies can drift. I want a single shared way that every test uses, so that reloads reliably see fresh server replies.

Today NewCustomActivityTest calls Discounts.clearHttpCache just before it feeds the result back from NewCustomActivity. That makes the PostGetPackageClass reload go to the server again instead of reusing the answer xUtils trusts for 5 s. Discounts does this by reflecting into LruDiskCache's DISK_CACHE_MAP and cacheDb and deleting DiskCacheEntity rows. SetTests does it by deleting from the HTTP DbConfigs database. Screens and Warn have helpers of their own. These are duplicates, and they differ in which caches they reach.

I'm moving the job to one place beside settleTestBefore, as Background.forgetAnswers. I'm deleting the package-local copies rather than keeping them as wrappers, so nothing can drift again. Each test swaps the call and imports Background, including the setup in login. The behaviour to pin down stays the same: after forgetting, the awaited request count must reach 4 here, which shows the reload really went to the server.